BaseFragment now takes two type parameters, and the view model base class takes one. Call sites that still cast presenter.viewRef to the raw BaseFragment no longer compile, so the groups job and the other home-screen jobs break the build. They need to compile again and keep reporting errors to the attached fragment exactly as they do today.

The groups job casts presenter.viewRef to a nullable BaseFragment and calls notifyErrorMessage or notifyErrorCode on the failure paths. The message order is the body message, then a non-blank meta message, then R.string.error_unknown. On the exception path it logs and calls notifyThrowable. The class is generic with two parameters now, and Kotlin does not accept a bare class name in a cast. These casts have to name the type arguments. I use star projections, BaseFragment<*, *>. These call sites only use non-generic notify methods, so they don't need the concrete binding or view model types. The job also doesn't need to know which fragment is attached.

The same fix goes into ProductsJob, DiscountProductsJob, HomePresenter, DialogClickListener2 and HomeCategoriesLoader. HomePresenter also passes HomeFragmentRef to BaseViewModel. Nothing about behaviour changes. The null-safe calls stay, and here notifyThrowable is still called without checking that the fragment's view exists. The files still need a search for any other raw BaseFragment references. The build compiling is the main check.